The admin send-SMS student list has problems in its network failure and paging paths. A failed request whose error has no message can crash the app while logging. Newly loaded pages are reported to the list at the wrong position. After a failed page load, scrolling never requests more students. All three should work correctly.

In both `onFailure` callbacks I pass `t.getMessage()` straight to `Log.d`. Android's logging throws when the message is null, and many throwables, such as bare timeouts, carry no message. So the failure handler itself can crash. Wrapping the value in `String.valueOf` always gives a non-null string, and it is less noise than a null check at each call site. In the paging success branch, `curSize` is read from `adapter.getItemCount()` after `data.addAll(newData)` has run. The adapter probably sizes itself from `data`, so the start index already includes the new rows and `notifyItemRangeInserted` points past them. Reading the count before the add puts the insert range at the old end.

The paging failure path clears the refresh spinner and hides `loadMoreProgress`, but it never resets `loading`. I expect the scroll listener sets `loading` before fetching and skips further requests while it is true, but that still needs a look. If so, one failure stops paging for good, and setting `loading = false` there lets a later scroll try again. Tests should cover three things: a null-message throwable does not crash, the inserted range starts at the old item count, and a later scroll after a failed page fetches again.